The sticker list and other fragments pass bare numbers where Android framework constants are meant: 1 for a layout orientation and 0 for the idle scroll state. Readers need comments to decode them. Replace these with the named framework constants so the code explains itself, with no change in behaviour.

In StickerListFragment, the grid layout manager gets its orientation from setOrientation(1). The scroll listener compares the new state against 0 to decide between resumeRequests and pauseRequests on Glide. A comment has to explain that 0 means idle. Both literals match framework values: GridLayoutManager.VERTICAL is 1 and RecyclerView.SCROLL_STATE_IDLE is 0. Swapping in the constants leaves the compiled behaviour identical. I also shorten the comment so it no longer restates the number, while keeping its meaning: resume when idle, pause during any scroll.

The same pattern appears in StickerFragment, ImagePickerFragment, OnlineFilterFragment and IntensityFragment. There I replace orientation literals with LinearLayoutManager.HORIZONTAL and VERTICAL, and the unit 2 in TypedValue.applyDimension with COMPLEX_UNIT_SP. I also rename opaque listener parameters. None of this should alter behaviour, so no new test is needed. A quick check that scrolling still pauses and resumes image loading is enough.